The generated straight-table ETL stored procedure has two faults. When the CASE on the run state hits its ELSE branch, the procedure returns 0 and exits early. It should fall through and continue its normal processing instead. Also, when the procedure resets the RMCONTROL sequence to zero, only SPSEQUENCE is reset. The previous, last-completed and last-committed sequence trackers keep their stale values. Later logic then works from inconsistent sequence state. All of these trackers should start from the reset value.

The template emits SQL for a stored procedure. It has a CASE block, and its ELSE branch currently emits "RETURN 0;", so any unmatched case aborts the whole procedure. Right after END CASE the procedure does its "SET INITIAL CONDITIONS IMMEDIATELY" work and its main processing. The ELSE path is meant to reach that code, not leave. I can't simply drop the statement, because the ELSE branch then has no body, and a CASE ELSE with nothing in it is probably not valid SQL PL. A harmless no-op assignment, SPNEXTSTARTTIME=SPNEXTSTARTTIME, keeps the branch well-formed and lets control reach END CASE. A bare ELSE removal would also change which unmatched values raise a case-not-found condition, so the no-op is the safer choice.

In TEXT_75, after RMCONTROL is updated to the zero sequence, the code sets SPSEQUENCE to x'00…00' but leaves SPPREVSEQUENCE, SPLASTCOMPLETEDSEQUENCE and SPLASTCOMMITTEDSEQUENCE alone. Elsewhere, after END CASE, the template sets SPPREVSEQUENCE and SPLASTCOMPLETEDSEQUENCE from SPSEQUENCE. It is probably worth checking whether that init code runs before or after this reset in the generated procedure. Either way, the trackers should be aligned at the point of reset. SPLASTCOMMITTEDSEQUENCE is included as well, so that a later commit comparison doesn't see an old value.

Only string fragments change, so the TEXT_ constants' ordering and concatenation stay the same. A test should generate the procedure and assert two things. First, that the text after the CASE's ELSE no longer contains "RETURN 0" but contains the no-op SET. Second, that the reset block sets all three trackers from SPSEQUENCE immediately after the zero assignment. Ideally the generated SQL should also compile against DB2.